Nothing checks that trigger tiles (exits, tips, message spots) can actually be reached. If level data or collision code changes so that a player can never walk onto one of these tiles, the game quietly becomes unfinishable or loses content. We want a regression check over a sample of scenes proving that every such tile can be stepped onto.

The world keeps units in `world.units` up to `unitCount`, and trigger tiles are probably the ones with `kind` 90. Moving the player goes through `clipMove`, which takes a box, a direction, a step and the player's `expression`. A result of 2 seems to mean the box ends up on a trigger. I still need to confirm that code before relying on it. What I want to prove is reachability: from some side of each trigger tile, a player-sized box can move onto it. I don't want to simulate a full walk, because path-finding across the map would be fragile and slow. A local check is enough: place a box of `player.width()` by `player.height()` just outside the tile's `bounds(52)` on each of the four sides, centred along that side, and move it toward the tile.

For each scene in a fixed sample (0, 1, 2, 4, 5, 10, 20, 56), I set up the world the way play does: `load`, `init(0, true)`, `setPlayerType(2)` and `loadStep(1)`. Then I build the four start boxes with their matching directions (2 from above, 0 from below, 1 from the left, 3 from the right). I OR together whether any approach returns 2 and assert that per tile. The failure message names the scene and the tile's x,y so a broken tile is easy to find. A tile that is walled in on every side, or one smaller than the player, is exactly the case this check should flag.